Calling createUserTemplate before the inference engine exists crashes the caller with an uncaught exception. It also skips the access validation that inferScore performs. Both problems should be reported through the UserTemplateCallback's onFailure, matching how inferScore reports them, so apps can handle them without crashing.

Right now createUserTemplate hands straight off to inference.createUserTemplate. Because inference is a lateinit property, calling it before createInferenceEngine throws UninitializedPropertyAccessException on the caller's thread instead of reaching the callback. The method also never calls validateAccess, so it behaves differently from inferScore. I want both checks to run before delegating, and any failure to go to userTemplateCallback.onFailure. That keeps the callback as the only error channel, which is what callers of an asynchronous API expect.

If both checks fail, I report the missing engine first, which I believe is the order inferScore uses; I still need to confirm that. I build the UninitializedPropertyAccessException myself, with a message telling the caller to run createInferenceEngine first. For an access failure I pass on the exception from the failed result, and fall back to a generic "Unexpected failure" exception if that result carries none. Tests should cover four cases: an uninitialized engine, a failed access check, both failing together (the engine error must win), and a successful delegation that leaves onFailure uncalled.